The group chat screen has no way to start a video call. The input's extra menu offers only camera (拍照), picture (图片) and file (文件). Members who want a group video call cannot reach it from the chat. A "视频通话" entry should start the call flow from there.

Right now the setup code registers three extend-menu items on inputMenu: take picture, picture and file. Each uses its own item id and a new ItemClickListener, and then inputMenu.init() runs. Nothing in the menu leads to a video call. The only way the group video flow gets exercised is by building GroupCheckNumberActivity directly with a hand-made conversation. I'll register a fourth item, labelled "视频通话" with the ic_video_call drawable. It has to go in before init() so it appears in the grid.

For the id I'll reuse ITEM_AUDIO rather than add a new constant. ItemClickListener probably already has a branch for it that opens member selection in GroupCheckNumberActivity, but I still need to confirm that. The "audio" in the name next to a video label is unclear, so I also need to check what that branch does. If the branch is missing, ItemClickListener needs a case for it too. The drawable must exist in the resources. The test should pin down the whole path: log in, open the group chat from its conversation, press btn_more, and tap "视频通话". It should then check that GroupCheckNumberActivity starts and that its member list loads the group's members.